Editing an existing post on the publish screen has no checks on how the save ends. After a successful save of an edited post, the screen should close and leave no loading overlay behind, and the post should keep its text change and its place. When saving the edit fails, for example because the server cannot be reached, the overlay should go away, the save button should stay usable, and the screen should stay open so nothing is lost. Both paths need to be pinned down so they cannot quietly regress.

The one edit test today, `editedPostKeepsItsPlace`, creates a space from a node with content and lat/lon. It finds the first node's `native_id` through `GroupDataHelper.toWMGroupMsg` and `GroupMsgManager.listByGroup`, then opens `PublishTimeLineActivity` with the `edit` and `node_native_id` extras. It inserts " again" and clicks `R.id.action_text_menu`. It then waits until the stored content contains "again" and checks that lat is still "39.9". That covers the data. It says nothing about what the user sees afterwards: whether the screen closes, whether the loading dialog is dismissed, or what happens when the save fails.

I want a second test for the failure path, and both tests need the same setup. So I'll pull the setup into a helper, `openEdit(node)`. It takes the node JSON, creates the space, records the native id and returns the set-up activity. I'll keep the native id in a field rather than a local, so the helper can set it and the lambdas and asserts in each test can read it afterwards.

For the success path, waiting on the stored content is not enough any more. The screen closes some time after the reply arrives; the comment I'm adding puts that at 300 ms. Under Robolectric, that delay only passes if the main looper is advanced. So inside the wait I'll call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each poll and wait for `activity.isFinishing()`. After that I'll check that `LoadingDialog.isLoadingShowing()` is false, that the content contains "again", and that lat is still "39.9". Checking the content after the screen has finished keeps the original guarantee and adds the overlay and close checks. I'd rather pin the end state than count looper ticks against the exact delay, so small timing changes don't break the test.

For the failure path, I'll open the edit screen from a plain content node. Then I'll point `Api.setServer` at a local address and port where nothing listens, so the request fails quickly without depending on any real network. After clicking save, I wait until the loading dialog is no longer showing. Then I check that `R.id.action_text_menu` is still enabled and the activity is not finishing. A disabled button after a failed save would leave the user stuck with no way to retry. A screen that closes on failure would drop the edit.

One weakness: if the loading dialog never appears at all, the wait in the failure test returns at once, before the request has failed. The button and finishing checks could then pass for the wrong reason. Whether the dialog is shown synchronously on click still needs a look in the activity. If it is shown later, I may need to wait first for it to appear, or for the request to finish. I also need to confirm that the server address set by `Api.setServer` is reset between tests, probably in `PublishTestBase`, so it doesn't leak into the other tests.

If the production code doesn't already dismiss the dialog and re-enable the button in both cases, these tests will show it. The activity's save callbacks would then need a look. The new imports are `assertTrue`, `assertFalse`, `Api`, `LoadingDialog` and `TimeUnit`.